Several problems in the web helper's network calls need fixing. A fetch that fails on a background thread crashes instead of telling the user, because the error message is built off the UI thread. Image fetches can wait forever on a dead server. Searches with Chinese words or spaces, and device registration with such a model or brand, send broken request addresses. A failed or cut-off APK download leaves a bad file behind, and the caller gets it back as if the download worked. Failures should reach the user as messages, and failed downloads should give the caller no file.

Each request method in WebHelper catches ConnectException and SocketTimeoutException and calls Toast.makeText right in the catch block. These methods run on worker threads too, and a thread without a Looper cannot create a toast. So the catch block itself throws, and the "网络连接异常" or "连接超时" message never appears. I'll add one private static helper that posts the toast to a Handler on Looper.getMainLooper(). Every catch block then makes the same one-line call, whichever thread it runs on. The helper needs a Handler and a Looper import. I'm not making the callers switch threads, because there are many callers and every one of them would have to get it right.

The image fetch calls setConnectTimeout(0), and 0 means no timeout, so an unreachable host hangs its thread. I'll set 5000 ms. That also lets the existing SocketTimeoutException handling do its job.

getGameList appends keyword straight into the query string, so "赛车" or "极速 赛车" produce a malformed request. I'll wrap it in Uri.encode. regDevice has the same problem with model and brand, but the caller in MyTab currently encodes Build.MODEL and Build.BRAND itself. If I encode inside regDevice, MyTab has to pass the raw values, or the values get encoded twice. Encoding belongs where the URL is built, so that caller changes too. Other callers of regDevice probably need a look for the same pre-encoding.

downLoadFile is the harder case. It calls getInputStream before it checks the status. On a 4xx or 5xx status HttpURLConnection throws an IOException from getInputStream, so the existing ">= 400" branch with its "出错" toast probably never runs. The catch just prints the stack trace and the method carries on with a file on disk. I'll check getResponseCode first and only open the stream below 400, leaving is null otherwise. The error branch then really runs and shows "出错" through the new helper. After fos is closed, a null stream means an error answer: I delete the empty file and return null. I'll also make the IOException catch delete the file and return null, so a connection that breaks mid-body doesn't leave a truncated APK that looks finished. I'll document the null return in the javadoc. Callers that use the returned File probably need a null check, and that still needs a look.

Some cases to watch. FileOutputStream is opened before the status check, so the empty file exists briefly and must really be deleted. The MalformedURLException path stays as it is. Other code in the same change also touches downloads: DownloadHelp restarts on a 200 answer to a range request and copes with an unknown length. That isn't in this file, but it's part of the same failure picture.

Tests should cover the following. A fetch on a worker thread against a down server ends with the "网络连接异常" toast and no crash. A search for "赛车" returns only matching games, and "极速 赛车" returns a non-null list. downLoadFile on a missing image URL returns null, and "出错" shows once the main looper is idled. downLoadFile against a local server that cuts off inside a chunked body returns null and leaves no broken.apk under /sdcard/gamestore.